ComposableSingletonLambda4 is still tied to types and fields that have unclear names. The joining cases cast their second argument to xq0 and sp2 even though they only ever turn it into text. The icon tint reads an unnamed colorScheme field, colorScheme.s. Both pieces should work against the named theme colour and accept any item, so the class stays consistent with the rest of the project's move to the real Compose and Lifecycle APIs.

Right now invoke casts p2 to xq0 in case 0 and to sp2 in case 1. Neither case uses anything specific to those types. Case 0 only concatenates s2 or calls toString on it, and case 1 appends the item to a StringBuilder. The casts add a dependency on unclearly named classes and would throw a ClassCastException for any other item. I'll type s2 and the case 1 item as plain Object. String concatenation and toString behave the same either way, so the separator rules stay as they are: no leading separator when the accumulator is empty, a comma only once the builder holds more than one character, and a null p1 still fails on length(). Down in the icon body, the tint comes from h80.b(colorScheme.s, 0.75F). The comment there already says the tint derives from the scheme, so it should read onSurfaceVariant through the shared SchemeColors accessor, the same way the other composable classes now read scheme colours. The 0.75F factor, the 20.0F size and the 0x180/0x0 flags stay unchanged.

This is probably one of several files moving off these placeholder types. The other callers and the SchemeColors helper still need a check, to confirm that field s really corresponds to onSurfaceVariant. A test should pin down the joined strings ("" then A gives "A", then "A" with B gives "A, B") and the "[a, b" builder output with arbitrary item objects. It should also check that the tint equals onSurfaceVariant adjusted by 0.75.